Group and device fields are stored under misleading names. A group's image name is kept as a "description", its expanded state as "enabled", and a device's group ID as "firmware". That makes the persistence code hard to read and easy to misuse. Rename these members so they match what they actually hold, without changing stored data.

In this table class, the ContentValues builder writes the "imageName" column from obj.getDescription() and the "isExpanded" column from obj.isEnabled(). The cursor reader does the mirror image through setDescription and setEnabled. The database columns already carry the right meaning. The GroupDetail accessors do not, so anyone reading the mapping has to guess that "description" is really an image name. LedDeviceInfo has the same problem: its group UUID sits in a field called firmware. I'll rename the model members to imageName/expanded and groupUniID. The column names stay as they are, so existing rows keep loading with no migration.

The other route would be renaming the columns to match the old getters. That means a schema change and gives worse names, so I'm not doing it. Every caller has to follow the rename: the adapter's toggleGroup, DeviceGroupHelper, DeviceListActivity, and the data tables test. getDeviceNames also gets a more accurate name while I'm at it. Behaviour should stay identical, including the default expanded=true. A round-trip test should save a group with a non-empty image name and expanded=false, reload it, and check both values come back. It should also check that a device's group ID matches its group.